When a lineup poster is saved to the gallery or written to the cache for sharing, the output stream is closed only if every write step succeeds. If compressing or flushing the bitmap throws, the stream is never closed. That leaks a file handle and can leave the file locked or half written. This happens in three places: the legacy file-path save, the MediaStore save, and the share-cache write. Each stream should be closed on every path, including failures, and the success and failure behaviour should stay as it is now.

Today each of the three image writes in LineupShareDialog opens a stream, calls compress, calls flush, and then calls close in sequence. Two of them use a FileOutputStream wrapped through SentryFileOutputStream.Factory.create. The third is the OutputStream that getContentResolver().openOutputStream returns for the inserted MediaStore uri. If compress or flush throws, the close call is skipped. The exception then reaches whatever handler surrounds the block, and the descriptor is left open until garbage collection. For the MediaStore case that can also hold the pending content entry open.

The simplest fix that keeps the structure is try-with-resources around each stream. I would use it rather than a try/finally with a null check and a nested close. The resources here are all AutoCloseable, and try-with-resources keeps the original exception while still closing the stream, with any close failure attached as suppressed. openOutputStream can return null. A null resource is allowed in try-with-resources, since close is skipped for it, so the existing null check on fos can sit inside the block unchanged. The explicit flush stays. It is redundant before close, but it is harmless and keeps the current behaviour. An exception thrown by close now propagates from the same point it did before, so the surrounding error handling and toasts need no change. The success toast after the MediaStore write still runs once the block exits normally.

Nothing outside these blocks needs to change. A useful test would make compress or the stream's write throw, for example by passing a stream that fails on write, and then assert that close was still called. A second test should confirm that a null stream from openOutputStream still leads to the success toast without a crash.